In the WMS 0030 list rows, tapping the row itself passes along whatever `temp` value an earlier cell tap left on the item, so its behaviour depends on tap history. Row taps should always send an empty `temp`, the same as the other non-POPUP1 cells. Separately, the `tvfldc26` cell should always show `fldc38` and always respond to taps, even when that value is null.

Each cell's click listener in this model sets `item.temp` before calling `onClick(item)`. The non-POPUP1 cells clear it to an empty string. The `holder.parent` listener does not set it, and the existing comment admits it leaves `temp` as the last cell tap set it. So after someone taps a POPUP1 cell, a later row tap sends stale data. I'll clear `item.temp` in the parent listener as well and update the comment to say the row sends an empty temp. I could instead reset `temp` inside `onClick` itself, but the per-listener convention is already in place and POPUP1 cells need their own value.

The `tvfldc26` binding is wrapped in `fldc38?.toValue()?.let`. When the value is null, the text is never set and no listener is attached. Because holders are recycled, the cell then keeps the previous row's text and click handler. Binding the text and listener unconditionally, as `tvfldc27` already does, fixes that. A test should check that a row tap after a POPUP1 tap delivers an empty `temp`, and that a null `fldc38` clears the cell.